The shared service modules that programs like P5MFP05 inject have been given descriptive names and some have moved into feature packages: the base module, the MU module, the P5 order-processing module, and the IFORP and KEY modules that used to sit in the XX package. The base module's parameters structure also has a readable name now. P5MFP05 still refers to the old class names, packages and field, so it no longer builds against the updated modules. It needs to point at the current ones, with no change to what the program does.

P5MFP05 injects a set of modules through @Inject fields: muModule, bua3Module, transferModule, p5cModule, p5Module and others. It imports their classes from generated packages. The base module's type is still the old ua3Bua3, muModule is ua3MUB, p5Module is ua3P5, and ua3IFORP and ua3KEY still come from the XX package. In the initialisation code, the program reads the language value ££b£2i from the base module's b£2$ds structure. If that value is not blank it calls £iniztr(). It also copies the same value into transferModule.£a£bdsi.£a£bi_li in four places, once before each "TRA" lookup for the £G18_K, £G18_D, TXT/INT and TXT/£§TR label sets.

The cause is a rename in the modules themselves. The related programs P5MFP13, P5FUCIC and P5CL01L take the same steps: ua3Bua3 becomes BaseModule under module.base.gen, ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, ua3IFORP moves to module.inventory.gen, ua3KEY moves to module.operations.gen, and b£2$ds is exposed as paramsDs. Until P5MFP05 follows, its imports and field types refer to names that probably no longer exist.

The work is mechanical. I swap the five imports and change the declared types of muModule, bua3Module and p5Module. I keep the field names as they are, because the body of the program refers to them throughout and renaming them would mean touching much more code for no gain. I also replace each of the five uses of b£2$ds with paramsDs. The subfield ££b£2i keeps its name, as it does in P5FUCIC. The other imports stay where they are: ua3P5C and the remaining Bua3 modules (ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G18, ua3ICZ), ua3Aua3B, and MEDAV00F and P5TEOP0F. The new base import will sit among the Bua3 ones, which leaves the import order a little out of sequence, but that does no harm.

I could instead keep thin subclasses or aliases under the old names so this program would build unchanged. I would rather not. These modules carry shared state in their data-structure fields, and the language in paramsDs is almost certainly filled in elsewhere before this program reads it. If injection produced a separate alias instance, the program could read an empty structure, skip the translations, and fail silently. Pointing directly at the same class the other programs inject keeps the shared instance intact, so P5MFP05 stays consistent with its siblings.

There are a few edge cases to check. P5MFP13 also uses b£1$ds, which is now settingsDs, so I need to search this file for b£1$ds and for any other structure on the old modules that my first pass might miss. The same goes for members of muModule and p5Module that might have been renamed along with their classes. A grep for the old class names across the project will also show whether any remaining program, or a module binding, still references them.

Testing should pin down behaviour, not names. With a non-blank language in the base module's parameters structure, the program should call £iniztr() and pass that same language in £a£bi_li for each of the four label lookups. With a blank language it should skip translations entirely. Beyond that, the main guarantee comes from a clean compile of P5MFP05 together with the other programs that were migrated.